The camera metadata keeps the two camera/cv bytes in fields and setters called majorVersion and minorVersion. The getters, though, already describe them as a sensor code and a model code. Readers of the metadata parsing are misled into treating these values as firmware version numbers. The storage and setter names should say what the bytes actually are.

Right now CameraMetadata stores two shorts named majorVersion and minorVersion, set through setMajorVersion and setMinorVersion. The public getters are getSensorCode and getModelCode, and their Javadoc calls the first value the camera/cv protocol byte (above 1 for cameras that report a model code) and the second the model code. So only the internals still carry the old version naming, and that makes the field-to-getter mapping look arbitrary. I'll rename the fields to sensorCode and modelCode and the setters to match. The getters already have the right names and keep returning int, so callers of the getters need no changes.

The setters are the only other surface affected. HttpCameraClient reads two shorts right after the status byte and passes them to the setters, so that call site has to switch to setSensorCode and setModelCode in the same order. Any other caller of the old setter names will probably need the same update; a search will confirm that. A test should parse a metadata response and check that the first short comes back from getSensorCode and the second from getModelCode.